The cash sale flow, along with the card void, BLIK void, cash cancel and cash refund flows, should read the new transaction back by its inserted id through the package-level `getLocalById` helper. Today the bare call inside these `TransactionRepositoryImpl` extensions probably resolves to a different `getLocalById`, or is ambiguous. That risks a build failure or the wrong lookup after a sale.

In `newCashTransactionSale`, the insert result is mapped to a domain error and then flat-mapped into `getLocalById(insertedIds[0])`. Only after that lookup succeeds does `onSuccess` persist the incremented receipt number. The function is an extension on `TransactionRepositoryImpl`, and Kotlin resolves an unqualified call against the implicit receiver's members before top-level functions. If the class has its own `getLocalById`, the bare name probably never reaches the package-level one, which needs checking. The same pattern appears in the void, cancel and refund extensions, so all of them need the same fix.

Repeating the full package name at every call site is noisy. Renaming either function would affect more callers. Importing the package-level function under an alias, `getLocalByIdBody`, makes each call unambiguous and changes nothing else. The empty-list case for `insertedIds[0]` and the ordering of `onSuccess` stay as they are. A test should check that a successful sale returns the row read back by the inserted id. It should also check that the receipt number is stored only when the post, insert and lookup all succeed.